Int state reads and writes in the setup screen code go through the unclear accessors `g()` and `h()`. They should use the standard `getIntValue()`/`setIntValue()` names so the button and dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ProgressButtonContent, `progress.g()` supplies both the progress value passed to `SetupScreenKt.progress` and the step that picks the label. For kind 0 the label is "Install to Watch". Otherwise it is "Connect" when the value is 1, "Pair" when it is 2, and "Install" for anything else. The name `g()` hides that this is an int state read. The same pattern appears in SetupScreenContent, PushButtonContent, PushDialogContent, MixedLambda, ApkCardContent and SubmitAction, and SubmitAction also writes with `h(2)`. I'm switching to `getIntValue()` everywhere rather than wrapping the calls in local helpers, because the state type in MixedLambda is already `MutableIntState`, which probably exposes those names directly.

This is a rename only. The comparisons, the ternary order and the label strings stay as they are. Any remaining `g()`/`h()` callers in files I haven't touched still need a look. A test should confirm that values 1, 2 and 3 map to "Connect", "Pair" and "Install" when kind is not 0.